The cart button handler calls helpers with unclear names such as j_2, g_2 and p.a.a.b.a. It also types the activity as g.m.b.m_2 and passes an empty c.j_2 array. None of this shows what the code does: read the stored access token, compare it, write a preference, check for null, start a screen. The click handlers should call the storage, null-check and activity-launch APIs they rely on directly, under readable names. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Right now the click handler reads "accessToken" through g_2.b with an empty-string default and casts the result to String. It compares that value to "" with j_2.a. When the token is non-empty, it writes "order_type" as Boolean.FALSE through g_2.d. It then gets the activity as a g.m.b.m_2, runs j_2.d on it with the message "requireActivity()", and launches CartPage through p.a.a.b.a.b with an empty c.j_2 array. When the token is empty, it builds a Dialog with R.layout.login and fetches the caclel and t_ok buttons, with a j_2.d call after each lookup. The logic is sound. The problem is that every call site hides its intent behind names that say nothing.

I'll map each call one-to-one onto the real API. Preference reads and writes go to Hawk.get and Hawk.put. The comparison becomes Intrinsics.areEqual. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The activity becomes a FragmentActivity. The launch goes through AnkoInternals.internalStartActivity with an empty Pair array. I could rewrite the launch as a plain Intent and startActivity, but that risks changing flags or extras. Here the goal is readability, not new behaviour, so I'm keeping the exact calls. The branch order, the cast of the stored token, the Boolean.FALSE write before the launch and the dialog setup all stay as they are.

The other login-gated listeners use the same pattern and need the same treatment: CartClickListener, AccessTokenClickListener (for Notifications) and HomeMagicClickListener (for MagicOrder). HomeMagicClickListener also reads HomePage.helper into a local that looks unused, which I should confirm before dropping it. Each file needs its imports updated. A test should cover both branches. With a non-empty token, CartPage starts and "order_type" is stored as false. With an empty token, the login dialog appears, no activity starts and "order_type" is left untouched.